The user info screen no longer compiles. The account model now exposes `balance` and `nickname` in place of the fields the screen reads, and the `BoView` callbacks it implements were renamed. The screen should build again, still show the user's credit balance and display name, and still toast messages from the presenter as before.

Right now `UInfoActivity` fills the `bi` view from `account.credits` and the `name` view from `account.displayName`. It overrides `onDataLoaded` and `showMessage`. The account fields are probably now named `balance` and `nickname`, since the edit screen already moves to `nickname`. The `BoView` contract seems to have settled on `onSuccess` and `showError`, and the other activities are converging on those same names. With the old names, the `@Override` annotations point at methods that no longer exist, so the file fails to compile.

I'm renaming in place rather than adding adapter methods, which keeps every implementer uniform. I'll keep the `+""` concatenation on `balance`, because `setText(int)` would treat the number as a resource id. The body of `onSuccess` stays empty and `showError` still calls `ViewUtils.showToast`. A test should check that the balance and nickname appear when `account` is non-null, and that an error string shows up as a toast.